When a search request fails, the loading dialog stays on screen forever. This happens whether the request errors out or building and queuing it throws, and the user is stuck behind a spinner. Failures should close the dialog, the way the search response callback already does.

Right now SearchRequestTask.onError is empty, and its comment says request errors are ignored. The method that builds the request and enqueues it with a SearchResponseCallback catches any Exception and only prints the stack trace. In both failure paths the LoadingDialog shown for the search is never dismissed. Also, the imports still point at scattered packages (network.RequestFactory, request.RequestBuilder, tools.LoadingDialog). The other callbacks are moving to com.app.music.http and com.app.music.utils, so I'll switch to those and use the shared LoadingDialog.dialog handle.

I'll call LoadingDialog.dialog.dismiss() in onError and in the catch block, and rewrite the onError comment to say a failure closes the dialog. This matches SearchResponseCallback. onError may run off the main thread, so whether dismissing there is fine probably still needs a look. A test should check that the dialog is dismissed both on a failed request and when enqueueing throws.